Unblocking a contact from profile settings keeps watching that relationship after the tap. Any later change to it can send the unblock update again. One tap should read the current relationship once and send at most one update, then finish.

Today `updateBlock` launches a coroutine that calls `collect` on `ContactRelationshipRepo.observeRelationship(user.pubkey, pubkey)`. Every emission where the relationship is non-null builds a `RelationShip` from its `state` and `text` with the block cleared, and presumably sends that on. Because the flow is observed and not just read, the coroutine stays alive. Any later emission repeats the update. That probably includes the one caused by our own update, which could make the repo emit again. So one tap can turn into many writes and a collection that never ends.

I switch to `firstOrNull()` and handle the single result. `first()` is the obvious alternative, but it throws when the flow completes without emitting, which is what a failed read does. `firstOrNull` turns that case into null, so the existing null check covers it. A stored null relationship also still sends nothing. The only other change needed is the `kotlinx.coroutines.flow.firstOrNull` import.

Tests should pin down three cases:
- A flow emitting several relationships leads to exactly one update.
- An empty flow leads to none.
- A flow emitting null leads to none.